On the phone registration screen, a failed login request still arms the login timeout, even though the failure is already reported. The timeout can then fire later, possibly after the fragment has been destroyed. Failed requests should stop cleanly, and no timeout should outlive the screen.

In the login branch of PhoneRegisterFragment, when the returned loginRequestId is negative, the code dismisses the dialog and shows the request-failed toast. It then falls through and still removes and re-posts timeoutRunnable with loginTimeout. So a request that never went out gets a timeout anyway, which probably shows a second failure message or acts on a dialog that is already gone. Separately, onDestroy removes countdownRunnable but not timeoutRunnable, so a pending timeout can run against a dead fragment.

Because this code sits in a switch case, the smallest fix is to break right after the toast in the failure branch. That leaves the success path as it is. I could restructure into an if/else instead, but break matches the style of the case. In onDestroy I also remove timeoutRunnable next to countdownRunnable. A test should check that a negative request id posts no timeout, and that destroying the fragment during a login cancels the timeout.